The network task classes name the raw server reply `temp`, and some use other vague names like `o` or `params2`. That makes the request, log and parse steps hard to follow. The reply and parsed results should have names that say what they hold, and behaviour should stay exactly the same.

In BindingRegisterTask, the body of the reply from `EGHttpUtil.doPost` to the regist_bind endpoint goes into a local called `temp`. That value is then logged with the URL and passed to `JsonParser.parseUidResult`. The name hides the fact that this is the server response, and the same pattern appears across the sibling task classes. I am renaming it to `response` everywhere it is used: the assignment, the log call and the parse call. I am keeping the log message text, the parser call and the callback handling as they are, so only identifiers change.

The same rename belongs in the other network tasks, and the less clear locals get better names too, such as `o` becoming `result` and `params2` becoming `statuses`. Because nothing changes at runtime, existing tests should pass unchanged. A useful check is that the logged output and the callback's code and result for a given response stay identical.